Adapters and dialogs across the live-room UI wrap `getView(...)` results in redundant `(ImageView)` and `(TextView)` casts, even though the view-holder lookup already infers the target type from where its result is used. The casts clutter the code and leave unused imports behind. The cleanup should remove them without changing any behaviour.

In RankingLiveRoomAdapter, the user-level and VIP-level icons are loaded by passing `(ImageView) helper.getView(...)` to `GlideUtils.loadImage`. `getView` probably has a generic return type inferred from context, so the parameter type of `loadImage` is enough and the cast is noise. Once both casts go, the `android.widget.ImageView` import is unused, and it should go too. `TextView` is still imported in this file, and I'm leaving it alone because I can't tell from these lines whether it is used.

The other adapters get the same treatment. For local variable assignments, the declared variable type drives inference in the same way, but the imports stay in use there because the declared types still name them. Behaviour should not change: the `setGone` calls and the `loadImage` calls that follow them stay exactly as they are, including the load that runs even when the icon URL is empty. I need to check that every `loadImage` overload still resolves to the same one without the cast. If a target type could match more than one overload, inference might pick a different overload or fail to compile. So the build itself is the main check, and the loaded icons should look the same as before.